The family access member list shows stale state when rows scroll and get reused. A dependent's "search Bluebook as this dependent" switch can appear already on. The "give access" and "deny request" links can still respond to taps in rows where they should do nothing. Each row should reflect only its own member.

This is a RecyclerView adapter, so item views get recycled. setupCanView sets the label and visibility of txtSearchBluebookAsThisDependent when canView is true, but it never resets swSearchBluebookAsThisDependent. A switch that was toggled in one row therefore carries its checked state into whatever member the view is rebound to. The same problem affects txtGiveAccess and txtDenyRequest. Their click listeners are attached only on one branch of the inner condition, yet both views are shown regardless. When a recycled view goes down the other branch, it keeps the previous member's listener, with that member's accountId and name, and is still clickable.

The fix follows the usual bind pattern: reset state on every bind rather than only on the path that sets it. I uncheck the switch at the top of setupCanView. For each of the two links I add an else branch that clears the listener and sets isClickable to false. Another option is a reset in onViewRecycled, but keeping the reset next to the conditional logic is clearer. A test should rebind a holder from a member that meets the condition to one that does not, and check that the switch is unchecked and the links have no click handler.